Value objects report "has no content" through a method called isEnabled(), which reads as the opposite of what it means. Conditions like "if not enabled, return false" in row checks, validators and sync listeners are hard to follow and easy to get wrong. The method should be named for what it reports, isEmpty(), everywhere it is declared, overridden or called, with behaviour unchanged.

In CellRow, the value method is used three ways. One loop returns false as soon as an included cell, optionally skipping BlankValue cells, is not "enabled". isCellSatisfied treats an "enabled" cell as satisfied. Another loop returns true when a cell is not "enabled" and is either mandatory or the row is read-only. AbstractChecker's comment says the method returns true when the value is not filled in, and ProxyValue returns true when it has nothing to proxy. So the method really means empty. The name probably also gets confused with Swing's own isEnabled on JComponent classes such as ControlView.

I want a plain rename rather than a new isEmpty beside a deprecated isEnabled. Two names for one check would keep the confusion alive. A subclass that still overrides only the old name would also silently stop taking part. So I have to rename the base declaration, every override such as ProxyValue's, and every caller in one pass. I need to watch for any remaining isEnabled calls that are really the component method and leave those alone. No logic should change. Tests should confirm that the row checks give the same results as before for blank, filled, optional, BlankValue and read-only cases.